In the personal info section of the KYC form, the continue button handles the middle name wrongly. Ticking "no middle name" with the field empty should enable the button, but today it does the opposite. Toggling the checkbox also does not update the button until some other KYC field changes. The button should follow both the form fields and the checkbox right away.

The effect that computes buttonEnabled is keyed only on kycState. It reads noMiddleNameChecked.value at the moment it runs, and the comment above it says this directly: toggling the checkbox alone does not recompute the button state. The middle-name clause is also inverted. It passes when middleNameKYC is non-empty or when the checkbox is not checked, so a user who leaves the middle name blank and ticks "no middle name" is blocked. Someone who leaves it blank and unticked gets through.

I'll add noMiddleNameChecked.value as a second key to the LaunchedEffect, so any toggle relaunches the computation. I'll also drop the negation, so the clause reads "middle name filled, or the box is ticked". Deriving the value with derivedStateOf would also work, but adding a key is the smaller change and keeps the existing structure. The comment needs updating too.

Tests should check four things. An empty middle name with the box unchecked keeps the button disabled. Checking the box then enables it with no other edit. A filled middle name enables it whatever the box says. Any other required field being empty still disables it.